Closing the project filter screen with Cancel or the back key does not leave the list's filter model alone: it swaps NewBpmListActivity.mdynamicResponseDataModel for a fresh copy rebuilt from a JSON snapshot taken when the screen opened. Anything still holding the previous object is then out of step with the list, and the round trip may not rebuild the model faithfully. Cancel and back should simply close the screen, return no result, and keep the same model object the list already uses.

Today onCreate serialises NewBpmListActivity.mdynamicResponseDataModel with Gson into the original field. The overridden onBackPressed then deserialises that string into a new DynamicFilterDataResponse, assigns it to the static field and calls finish. The cancel button's click handler calls onBackPressed, so both exits take this path. Apply and Clear work on the model in place and set RESULT_OK or 1000. The restore, on the other hand, replaces the object itself.

That replacement is the problem. The class comment says the screen edits the model in place, and other code probably keeps references to it or to its DynamicSubDataModel entries. After a cancel those holders see a different instance from the static field. A Gson round trip also brings back only what it can serialise, so the rebuilt model may differ from the one the list built. A field-by-field undo would be another way to go, but it means tracking each filter type and its selections. Instead I drop the snapshot and the override. Cancel and back then fall through to the inherited back handling, which probably just finishes without a result. I still need to check what BaseActivity does there. The Gson and DynamicFilterDataResponse imports go, and the class comment loses the sentence about Cancel restoring the filters.

One edge case remains. Selections a user makes before cancelling may already be written into the model if the views update it directly, so I need to check which edits are live and which are read only on Apply. A test should open the screen, press cancel and then back, and check three things: NewBpmListActivity.mdynamicResponseDataModel is the same instance as before, the screen finishes, and neither RESULT_OK nor 1000 is returned.